In the week-range helper of GonganTime, the array that holds the formatted start and end times is named with a typo, "reslut". In Time, the range helpers call their formatter "sdf2" even though there is no first one. These names make the code harder to read and search. Fix the naming only, with no change in behaviour.

The week method in GonganTime sets the calendar to Thursday first. It then clears the time to midnight and formats that as the start. Next it adds six days, sets 23:59:59 and formats that as the end. Both values go into a two-element array named "reslut", which is returned, and the entries stay null if formatting throws IllegalArgumentException. In Time, the single-day range method and the day-list loop each hold a SimpleDateFormat named "sdf2", which suggests a first formatter that does not exist.

These are purely local names. I rename "reslut" to "result" at its declaration, both assignments and the return. I rename "sdf2" to "sdf" in both Time methods, matching the "sdf" already used in GonganTime. Nothing outside the methods refers to these locals, so no callers need to change. Existing tests should pass unchanged, though a test is still worth having. It would check that the week range runs from Thursday 00:00:00 to the following Wednesday 23:59:59, and that an invalid format pattern gives null entries.